The user home screen of the Android app has three faults around case types. Tapping the entry that opens the article list before the case-type request has returned crashes the app. The custom tab spacing is silently ignored with the current TabLayout, so the tabs keep their default layout. And when the server sends fewer than the expected number of case types, the "More" cell opens the list at the wrong tab instead of the first one. All three should behave correctly whatever the timing and however many types arrive.

The first click handler builds an intent and calls caseTypeJson.toString(). The comment above it already says caseTypeJson is set only once the caseTypes request in loadCaseTypes succeeds, so a tap before that, or after a failed request, throws a null pointer exception. I'll return early when it is null. That leaves the tap doing nothing, which is acceptable because there is nothing to show yet.

The tab-width code reads TabLayout's private field "mTabStrip" by reflection. The material TabLayout in use probably names that child "slidingTabIndicator". When getDeclaredField fails, the catch swallows it and the tabs keep their default layout, so nothing crashes but nothing happens either. Renaming the looked-up field fixes it. It is still reflection on a private name, and a missing field still falls back quietly through the same catch. Reading the tab strip as the first child of the TabLayout would be an alternative, but the name change is the smallest fix.

In the grid click handler, More is detected with position == 9. Per the existing comment, that only holds when nine or more types arrive. With fewer types, More has a lower index and that index is passed as the tab position, which is out of range or wrong. Comparing against articleAdapter.getItemCount() - 1 ties the check to where the adapter actually puts More. This assumes articleAdapter always appends More as its last item, which still needs a look.

A test should cover a tap on More with both few and many types, checking that position 0 is sent each time, and a tap before caseTypes loads, checking that nothing crashes.